The activities declare their lazily created binding fields with the opaque type `br3`. This makes it unclear what these fields are and ties every screen to an unclear type. These fields should be declared with Kotlin's standard `Lazy` type, so the code reads plainly and stays consistent across activities like SellPublishActivity.

In SellPublishActivity the `binding` field is typed as `br3` and filled from `BindingDelegates.lazyInflate(this, SellPublishBinder.INSTANCE)`. The same pattern repeats across many activities, with their binding fields initialized from `BindingDelegates` or `ViewUtils` helpers. What `br3` stands for is unclear. The way it is used, a deferred holder for a binding, suggests it is probably just the standard Kotlin `Lazy` interface. So I will declare the field as `kotlin.Lazy` and drop the `unnamed.br3` import. I will not invent a local wrapper type.

This only type-checks if the delegate helpers actually return `kotlin.Lazy`. Their signatures still need a look and probably have to change alongside the fields. I will make the same edit in every activity that uses this pattern so nothing is left referencing `br3`. Accessors like `getBinding()` that call `getValue()` on the field should keep working unchanged. A build of the module is the real test. A quick check that each screen still inflates its binding on first access would also help.